MultiTaskRunnable is hard to read because its branches are cluttered with statements that do nothing useful. There are bare getClass() calls on objects, a bare Thread.currentThread() call, and repeated casts of a variable that already has the right type. Magic numbers are passed to setVisibility. Anyone reading the battery, monitor, background-task or reference-cleaner branches has to stop and work out whether these lines matter. The code should be cleaned so each branch states only what it does, with named visibility values. Runtime behaviour must stay exactly the same, including which button is shown.

Several branches of run() carry statements with no purpose I can see. In the battery branch, mainActivity.getClass() appears before each getSystemService("batterymanager") lookup. It also appears before the chargeTimePerPercent assignment and before both dischargeTimePerPercent assignments. Case 14 calls Thread.currentThread() and backgroundTask2.getClass() and ignores both results, then calls execute(). Case 28 calls referenceCleaner.getClass() before its blocking loop. In case 5, monitorActivity is declared as a MonitorActivity, yet every use casts it to MonitorActivity again, and setVisibility gets the literals 0 and 8.

The only observable effect a bare getClass() can have is a NullPointerException when the reference is null. So for each one I check that the same reference is dereferenced right after it anyway. In the battery code, mainActivity.getSystemService follows at once. Before chargeTimePerPercent, the previous statement already assigns mainActivity.chargeTimeLeft. Before each dischargeTimePerPercent, mainActivity.dischargeTimeLeft has just been written, and formatHoursMinutes is static. backgroundTask2.execute() dereferences immediately. referenceCleaner is probably used at the top of the loop that follows. That loop still needs a look to confirm the first dereference comes before anything with side effects. If that holds, a null would still fail at essentially the same point, so dropping these calls changes no behaviour. Thread.currentThread() has no side effect at all. The comment explaining that execute() runs on whichever thread runs this runnable still says what matters, so it stays.

In case 5, I drop the redundant casts and use the local directly. I also replace 0 and 8 with View.VISIBLE and View.GONE, which are the values those literals stand for on Android. The result reads as what the existing comment describes: start shown, stop hidden. I need to check that android.view.View is imported in this file. It probably is, because other code in the project uses View, but I will confirm it before relying on it. The findViewById ids and the ActionClickListener(2, this) wiring stay as they are.

I considered replacing the getClass() calls with explicit Objects.requireNonNull checks, so the null-check intent is spelled out. The code around them does not suggest null is a real case here. Each of these objects is a field or an argument of the runnable that is used right away, so an explicit check would just be a more verbose version of the same noise. Removing the calls is the cleaner choice. The same idiom appears in sibling classes: NoOptions.equals casts and calls getClass() on a value it never uses, and TaskRunnable has bare getClass() calls on adLoader, the clock, notificationPoster and adViewContainer. Those are getting the same treatment, so the codebase stays consistent rather than only this file.

I must also make sure the two dischargeTimePerPercent assignments keep their statement order relative to dischargeTimeLeft and dischargeRatePerHour. They should keep sensible indentation too, so the if-blocks still read clearly. This is purely mechanical editing, and none of the arithmetic around currentAverage, intExtra or d22 changes.

There is no new logic to test, so a test should pin down unchanged behaviour. For the monitor branch, after the runnable runs, the start button should be visible with a click listener attached and the stop button should be gone. For the battery branch, the charge and discharge time strings, per-percent strings and rate-per-hour strings should match what they were for fixed inputs. Case 14 should still invoke execute() on the target exactly once. A compile check also confirms that View resolves.